In the CAS typewise summary screen, choosing a class section from the dropdown is handled by a plain item listener, so the pick is not remembered. It should go through the remembering class-section listener instead, so the chosen class section is kept and reused. The selected index should also be held in a standard Kotlin int cell rather than a project-specific ref type.

Right now `ClassSectionStateHandler` builds a `ValueRef` for the selection plus `Ref.ObjectRef` cells for the layout model and other values. It hands them to a `ClassSectionItemClickListener` on `actvClassSection`. That listener has no remember step. `ClassSectionRememberItemListener` does, but it takes holder objects rather than Kotlin ref cells. So I give it a second constructor that accepts `Ref.ObjectRef` cells and a `Ref.IntRef` index. In the handler I switch the selection to `Ref.IntRef` and construct the remembering listener. The `ValueRef` import then goes. I prefer this to rewriting the handler around holders, because the handler already keeps everything in `Ref` cells.

The new constructor copies each `ref.element` into a fresh holder. Only the `Ref.IntRef` index is passed through directly. The lists and models are therefore shared as objects. But if the listener reassigns a holder's value, that will not reach the caller's `ObjectRef`. The handler's comment claims later writes are shared, so I need to check how the listener writes to these holders.

I also need to check that the call site supplies a remember-model ref and a listener of the type the new constructor expects. A test should select an item and confirm that `selectionRef.element` updates and that the remember model receives the chosen class section.